Request-building code calls a parameter helper named `x` with a method `h`. Those names say nothing about what the helper does, so every call site is hard to read. The helper should have a descriptive name across all callers, and request behaviour must not change.

In the rank request of HistoricalChampionActivity, the token goes into the params map through `androidx.fragment.app.x.h(params, "token", ...)`. Whatever that call returns is handed to `CommonHelpers.newRequest` together with the base URL, the path and the same map. The other call sites use the same pattern: they put a token or an advert "type" and then build the request from the result. So the helper puts a key/value pair into the map and returns the starting value for the request. The opaque name hides both steps.

I'm renaming the class to `QueryParams` and the method to `putAndStart`, and keeping the signature and behaviour as they are. The alternative is to inline a `put` plus a separate start value at each call site, but that would spread logic across many files and risk subtle changes. Every caller has to move in one step, both the fully qualified uses and the files that import `x`, or compilation breaks. Callers in files I haven't opened probably exist and still need a search. A test should check that the helper still adds the pair to the map and that the resulting request carries the same path and parameters as before.